Two problems with how the player's web view answers page requests for microphone and camera. Any page loaded in it gets them, not just the configured remote player. And when the user refuses the camera, a waiting page request never gets the microphone it is still allowed. Mic and camera should go only to the configured player's host. After the Android permission dialog, the page should get whatever was actually granted.

Right now `grantWeb` takes `request.resources` as they are. It filters them only by which Android permissions the app holds, so a page from any origin that reaches the web view gets audio and video capture. I want to compare `request.origin?.host` with the host of `AppPrefs.remoteUrl(this)`. When they differ, the requested list becomes empty, which grants nothing. I do it inside `grantWeb` so both paths use the same check: the immediate grant and the one that waits for the permission dialog. A null origin or null host falls to the empty list only when the configured URL has a host.

Second, after the permission launcher returns, the callback calls `grantPendingWebIfPossible()`. Probably that only acts once everything is held, so after the camera is denied the pending request is never answered. When the result is non-empty, I call `grantWeb` directly on `pendingWebPermission`, so its filter grants audio alone. An empty result keeps the old path. The tests need a `PageRequest` with a real origin. They should check that a foreign origin gets an empty grant, and that a request made after the camera is denied gets only `RESOURCE_AUDIO_CAPTURE`.